The category-loading code in the class search screen misspells "category" throughout. The message constants are spelled "CATEGROY" and the worker thread field "categroyThread". The "more classes" screen has its own variants, "catgroyThread" and "getCatgory". These typos make the code harder to search, read and keep consistent. For example, grepping for "category" misses the thread fields and handler cases that actually drive the category requests. I want the spelling corrected everywhere it appears in these two activities. Runtime behaviour must not change at all: the same message codes, threads and handling.

Right now ClassSearchActivity declares two public int constants, CATEGROY_TYPE_DATA = 2 and CATEGROY_TYPE_ERROR = 3, next to the correctly spelled MESSAGE_TYPE_DATA and MESSAGE_TYPE_ERROR. It also keeps a private Thread field, categroyThread. getallCategory starts that thread only if it is null or no longer alive. The thread calls mCore.getCategoryInfobyall, then, if categoryModel is not null, posts one of the two misspelled codes to mUiHandler, depending on categoryModel.mError. The handler switches on those same constants to build the group adapters, or empty ones on error. MoreClassActivity has the same pattern with its own misspellings: a public catgroyThread field and a public getCatgory method called from onCreate. Nothing is broken; the names are simply wrong. That is the whole problem, and it gets in the way of anyone searching the code for category handling.

I am treating this as a pure rename rather than touching structure. The shared thread-plus-handler pattern in both activities suggests I could pull the category fetch into a common helper. That would change behaviour and review scope, though, and what I want here is purely about naming. So I rename the constants to CATEGORY_TYPE_DATA and CATEGORY_TYPE_ERROR and keep their values 2 and 3, which means the switch cases still match what the thread sends. I rename the fields to categoryThread in both classes and the method to getCategory. The null/isAlive guard, the mError check and the adapter construction stay exactly as they are. getallCategory and getCategoryInfobyall are left alone: they are spelled correctly, and renaming them is a separate concern.

The constants, catgroyThread and getCatgory are public, so other classes could refer to them. I still need to search the project for any outside use of the old names and update it in the same change, or the build breaks. The new names should leave no stray references. In ClassSearchActivity that means both sendEmptyMessage calls, both case labels, the isAlive guard, the assignment and the start call. In MoreClassActivity it means the guard, the assignment, the start call and the onCreate call site.

There is no logic to test. The check that matters is that the project compiles with no remaining references to the old spellings. A simple test could pin CATEGORY_TYPE_DATA to 2 and CATEGORY_TYPE_ERROR to 3, and confirm they don't collide with MESSAGE_TYPE_DATA (0) and MESSAGE_TYPE_ERROR (1) in the shared handler. A quick manual run should confirm the category lists still load on both screens.